On the 科创板 market screen, tapping 更多 on the 涨幅榜 or 跌幅榜 opens the full list, but that list is not ordered by 涨幅, and the 涨幅 column head shows no sort arrow. 涨幅榜 should list by change falling (涨幅↓) and 跌幅榜 by change rising (涨幅↑), the same ranking as the panel the user tapped from.

In StarMarketFragment, the 涨幅榜 and 跌幅榜 branches set the 科创板 child on the MarketVo and put "market_vo" and "SortType" (0 for risers, 1 for fallers) into the bundle before starting MarketNewListActivity. They never say which column to sort on. So the list probably falls back to its default column, and "SortType" only sets the direction. ChiNextFragment builds its riser and faller intents the same way and has the same gap. I will fix both by putting "sequenceID" as 1 (the change field) into the bundle next to "SortType". That is how the list activity takes its sort column, so I won't add anything new on the list side. The 5分钟 and other branches stay as they are.

The test should open the 科创板 tab and tap each rank's 更多. It should check that the rows match the 1007 stocks sorted on field 1, descending for 涨幅榜 and ascending for 跌幅榜. It should also check that the drawn head contains 涨幅↓ or 涨幅↑ to match.